The Robolectric test classes each carry their own copies of the database and view helpers, and they borrow them from one another: SettingsTest from SignInTest, MyWarsTest from WarsTest, while CoinsTest keeps private versions. We want one shared set of helpers so every test reads the database and its views the same way.

SettingsTest imports read and text from SignInTest, and read hands back a DataSnapshot. That is why the account-deletion test checks the profile with assertFalse on exists(). Other suites repeat the same helpers: CoinsTest has its own get and open, and MyWarsTest pulls put and openFromMain from WarsTest. I am moving them into one support class. Its read returns plain values: a Map for a node, a scalar for a leaf, and null when nothing is stored. Returning values rather than snapshots keeps the callers free of Firebase types.

In SettingsTest the read and text imports now point at the support class. The deletion check becomes assertNull on reading UserProfileNew2/uid, and the assertFalse import goes. click, idleUntil and returnTo stay imported from SignInTest for now. The test must still prove three things: the profile node is gone, the current user is null, and the toast says "Account successfully deleted!".